The modal sheet content class does not compile. It refers to the project's function interfaces rd.e_2, rd.d_2 and rd.a_2 as if they took no type arguments, but these interfaces are generic, and Kotlin has no raw types. The class should declare its supertype and write its casts with proper type arguments, so that it builds alongside the other content lambdas in the module. Runtime behaviour must not change: each variant draws the same content, and invalid arguments fail in the same places as before.

ModalSheetContent implements rd.e_2 and overrides invoke(first, composer, changed) with Any? parameters and an Any? result. For variants 0, 1 and 2 it casts `first` to rd.d_2 to get the inner text field. In the later branches it casts remembered dismiss lambdas and a cached i2_2 action to rd.a_2, then passes them to g5.e_2.c and h5.b_2.e. All of these names are written bare. rd.e_2 takes four type parameters, rd.d_2 three and rd.a_2 one, so each bare use is a compile error. That is the whole problem. The logic itself is fine.

For the supertype I'll write rd.e_2<Any?, Any?, Any?, Any?>. A supertype cannot use star projections, and Any? matches the override signature that already exists. For innerTextField I'll use rd.d_2<Any?, Any?, Any?> and not a star projection. It is probably invoked with arguments later in the branch, and with `*` the parameter types would project to Nothing, which would break those calls. The rd.a_2 values are only handed on to other functions, so rd.a_2<*> is enough and makes no claim about a return type I don't need. I still need to check that g5.e_2.c and h5.b_2.e take a type that accepts rd.a_2<*>. Their parameters are probably declared the same way, because the other call sites in the module pass rd.a_2<*> as well.

Generic type arguments are erased at runtime, so these casts check only the interface, exactly as they do today. The class comment says `first` must be an rd.d_2 or the cast throws, and that stays true. Other values still reach the else branch, and `changed` is still cast to Int as before. The dismiss slots, which are filled with g5.d_2(state, 13), (state, 14) or (state, 24), and the cached i2_2(17) and i2_2(22) actions are left alone. The fix has to be made the same way in the other content lambdas: LoginContentLambda, DropdownMenuItems, DispatchLambda and the ComponentAdapter constructor, which probably has the same bare uses. X.c0_2 is different. It is not generic, so the places that wrote X.c0_2<Boolean> or X.c0_2<*> need the type argument removed.

A test mainly needs to show that the module compiles. After that, a composition test should drive each variant and check that variants 0 to 2 draw the bordered row, that the dismiss and second actions still fire, and that a `first` argument which is not an rd.d_2 still throws ClassCastException.